The order-update messages decide whether to tag Identifier fields with their class by calling a catch-all Identifier check that is being retired. Their serialization should instead rely on whether Identifier is actually polymorphic, so the type tag appears exactly when a reader needs it to choose the concrete type.

Today `UpdateOrderAssigneeMessage` writes `orderId` as field 2, `passengerAssigneeId` as field 3 and `driverAssigneeId` as field 4. It passes `Identifier.class` as the type hint only when `sendTypeValue` is true and `Identifier.shouldWriteClass()` also returns true; otherwise it passes null. That one predicate mixes several concerns. Other classes are moving to more specific checks: `Passenger` uses `isClassAllowed` and `Driver` uses `isReflectionEnabled`. For the order-update family the real question is whether an `Identifier` may be a subtype, so I switch these call sites to `Identifier.isPolymorphic()`. I do not pick one of the other predicates, because those answer different questions.

The surrounding logic stays the same. The `filter == null` guards, the null checks on the optional ids, the failure when `orderId` is missing, and the short-circuit when `sendTypeValue` is false all keep their current form. The same edit is needed in the sibling status, passenger and dispatcher messages and requests, including the list loop in `UpdateOrderPassengerMessage`. I still need to check that no caller of `shouldWriteClass` remains. A test should fix three things. First, the class tag is written for fields 2–4 only when both `sendTypeValue` and `isPolymorphic()` hold. Second, a round trip keeps the ids. Third, a missing `orderId` still fails.